Other screens in the money integration tests also need the seeded farmer (F-0001). Today, looking up that farmer's local row id lives only inside the setup for the issue-and-return screen, so any new test would have to copy the database query. The lookup should be reusable by any test in the class, while the issue-and-return setup keeps working exactly as it does now.

Right now openIssueAndReturn gets a DatabaseHelper from the app and runs a raw query on Farmers for the _id where FarmerCode is F-0001. It asserts that the cursor has a row, reads the int, closes the cursor, and then passes that value as the "farmer_Id" extra when it opens TransactionActivity. The farmer lists pass the local row id the same way, so any other farmer-scoped screen I want to drive will need this same value. Copying the cursor code into each test would spread the F-0001 lookup across the file. I'm moving it into its own small method that returns the id, and openIssueAndReturn will call it inline when it builds the intent.

Behaviour stays as it is. The assertion still fails early if the seeded farmer is missing, the cursor still closes before returning, and the wait for the save button's click listener is untouched. I'm keeping it as a method that queries every time rather than a cached field, because the seeded data can differ per test run and a fresh query avoids stale ids. No new test is needed. The existing issue-and-return tests should still pass unchanged, and that is what confirms the move works.